ItemListContent takes its click and long-click callbacks as the project's own UnaryFunction type, while neighbouring composable holders now use the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them in without adapting. The class should accept and store standard one-argument Kotlin functions for onClick and onLongClick, consistent with the rest of the UI code.

ItemListContent stores items, selectable, style, a kind byte, and two callbacks, onClick and onLongClick, typed as UnaryFunction. The invoke body copies those fields into locals before rendering. Other holders in the same area, such as ListItemContent's callback, AttachmentComposable's onClick and onLongClick, and ContentLambda5's onClick, are moving to kotlin.jvm.functions.Function1. If this class keeps UnaryFunction, call sites that build one of these objects from a Function1 stop fitting. I could wrap each callback in an adapter, but that only keeps two parallel function types alive. The simplest fix is to change the field types, the constructor parameters and the local copies to Function1, and import it.

The rendering logic and the kind handling stay as they are. Only the declared types change. Whether the body invokes the callbacks through a method that Function1 also has still needs checking. Any constructor callers that pass UnaryFunction values also need a look. A compile of the module is the real check. A useful test would build the item list with plain Kotlin lambdas and confirm that a click and a long-click reach them with the item.